SelectorView passes raw numeric resource IDs for its toggle-button text size and for the spinner's background and popup background. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named resources instead, so the code stays readable and keeps pointing at the right dimension and drawables.

Right now SelectorView hands hard-coded integers to the resource calls. The toggle-button text size goes through getDimension with 2131165461. The spinner gets setBackgroundResource(2131231062) and setPopupBackgroundResource(2131231075). These values are only correct for one particular generated R class. If resources are added or reordered, they can silently resolve to a different dimension or drawable, or to nothing. Nobody reading the code can tell what they mean either.

I'll import the app's R class, com.bosch.de.tt.heathub.R, and use named references. The text size becomes R.dimen.selector_text_size. The spinner backgrounds become R.drawable.selector_spinner_background and R.drawable.selector_popup_background. I could keep the literals and add comments, but that would not fix the fragility.

The names have to match resources that really exist, and each must be the dimension or drawable the old IDs pointed to. I still need to confirm that in the resource files. If any is missing, the build fails, so at least a mismatch is caught. The same cleanup runs through other classes, such as WeekView and the listeners, so it should be applied consistently.

Runtime behaviour should not change. A quick check of the toggle row and the spinner mode should show the same text size and backgrounds as before.